CyberIdentityCallback plugs the Telecom one-key login service into the login flow through the DynamicLoginTarget converter interface and its oneKeyLogin method. The cyber-identity flow now resumes login through the resume-handler pipeline instead, so the callback no longer fits what that pipeline expects. It should be usable as the resume handler's login callback, still running the same TelecomLoginService request with the same three string arguments, so the Telecom path keeps working.

Today CyberIdentityCallback is a multi-purpose class whose kind field picks the behaviour, and one of its roles is DynamicLoginTarget: oneKeyLogin(str, str2, str3) casts target to TelecomLoginService and builds the Observable with the three strings as its arguments. The login resume path goes through LoginResumeHandler, which expects a LoginResumeHandler.Callback with a resumeLogin method. So the class has to implement that interface instead of DynamicLoginTarget. Renaming the method and keeping its body means the Telecom request is unchanged; only the contract it is reached through moves. I could keep both interfaces, but since the converter entry point is being dropped, keeping an unused interface only adds confusion. I'm assuming resumeLogin has the same three-String signature and returns Observable, which I need to confirm against LoginResumeHandler.Callback.

Other things follow. Any caller that builds a CyberIdentityCallback and passes it where a DynamicLoginTarget is expected has to be switched to the resume handler. The import of DynamicLoginTarget goes away, and I should check whether that interface still has other implementers before deleting it. The cast of target to TelecomLoginService still only holds for the kind that serves this role, so the resume handler must only get instances built for it. A test should drive resumeLogin on an instance wrapping a TelecomLoginService and check that it produces that service's Observable with the three arguments passed through in order.